The data-binding Impl classes build their sViewsWithIds tables from raw integer literals such as 2131363669 rather than resource references. These break silently whenever resource IDs are renumbered, and a reader cannot tell which view each entry maps to. The tables should refer to views by their resource names.

Today the static block in PraiseListFragmentBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those numbers only match the generated R values of one particular build. Any new or removed resource can shift them, and then the binding quietly points at the wrong view or at nothing. The same literals appear in BrimeVikListFragmentBindingImpl, and similar ones in several other binding classes, so I'm treating this as one sweep across all of them rather than a one-off fix. I'll replace each literal with its symbolic R.id name and import com.selsavex.intelligentsteward.R. As I read them, the three entries here are app_compat_text_view_755, frame_layout and load_more_list.

I'm keeping the slot indices exactly as they are, because constructors and mapBindings depend on them. Some names are awkward, like app_compat_text_view_755, but I'll use whatever R currently declares rather than invent new ones. Every literal-to-name mapping needs a check against the current R class, not just against the old numbers. I also need to confirm these three ids actually exist in the intelligentsteward package's R, so the project still compiles. A test should inflate the layout and assert that the views held in slots 1–3 are the expected text view, frame layout and LoadMoreRecycleView.